The shared composable lambdas used by the remote fleet section have opaque backtick names like `lambda-1` through `lambda-5`. At call sites in RemoteFleetSection and FleetList you can't tell which one is the search icon, the placeholder, the up button or the empty-list item. Give them names that say what they render, so the call sites read clearly and are harder to wire to the wrong slot.

ComposableSingletonsRemoteFleetSection holds five composable lambdas named `lambda-1` to `lambda-5`. The first two are the search field's leading icon (a Search icon with a null contentDescription) and its placeholder (the dm_search_hint string). The third is a RowScope row: back arrow, gap, label, used as a TextButton's content. The fourth is a LazyItemScope body that shows the dm_empty message. The fifth is the dm_sign_in text inside the sign-in Button. Those numbered names carry no meaning, so a swap of `lambda-3` and `lambda-5` would still type-check, since both are RowScope lambdas. I'll rename each one after its role: searchIcon, searchHint, upButtonContent, emptyItem, signInText. Their bodies, receiver types and KDoc stay exactly as they are.

Every reference must move in step. In RemoteFleetSection that means leadingIcon, placeholder and the Button content. In FleetList it means the TextButton content and the "empty" item. I still need to search the project for any other use of the old backtick names. Nothing should change at runtime, so a build plus the existing UI checks for the search field, sign-in button and empty state should be enough to confirm it.